The File menu's Save action is held in a field and getter named for "export", so code and tests that want to save a document must call getExportAction and cast the result to SaveAction. The accessor should be named for what it does. Menu contents and behaviour stay the same.

In MainFrame2 the field exportAction holds a SaveAction, and getExportAction returns it. A comment in that class already warns that field names and action classes do not line up, so anyone reading getExportAction would expect an export. This test makes it obvious: it casts getExportAction to SaveAction and runs it to do a plain Save. I am renaming the field to saveDocumentAction and the getter to getSaveDocumentAction. I am leaving saveAction alone because it holds a SaveAsAction, and renaming it too would widen the change. The object itself, and its place in the menu between Print and Import, stay where they are.

Every caller has to move with the rename. That means the menu building in MainFrame2 and, in DocumentFrame, both setControlsEnabled and the File menu it builds. Other callers of getExportAction probably need a search. The two places in this test switch to the new getter. They should still show two things: saving an unchanged copy.bmp writes back identical bytes, and after an edit, the save clears the leading asterisk from the title once the queued event has run.